The location picker fragment calls almost everything through short, unclear names: m(), ta(), E(), A.e(), map.a(true), builder.a(), b.h.a.a_2.a(...), and a FirebaseUser typed only as q. No one can tell what these calls do, and they don't line up with the documented AndroidX, Play Services, Maps, Firebase and Facebook APIs we build against. The other screens are being cleaned up the same way. I want this fragment to use the real public names everywhere, with the same behaviour: the same dialog, map, permission and submit flow, so it compiles and can be maintained.

Today the fragment builds a location settings check with a GoogleApiClient and a LocationRequest and shows a dialog 90% of the screen wide around a map. It asks for fine-location permission, fills the latitude and longitude fields from map taps, and hands the form to the login listener. Most library calls in it go through names like googleAPIBuilder.a(), googleAPIClient.c(), LocationRequest.e(), locationRequest.g/c/b, map.b().b(true), marker.b() and markerOptions.a(...). Fragment accessors are m(), ta(), t(), sa() and E(). Permission checks go through b.h.a.a_2.a. None of these are names a reader can look up, so working out what the fragment does means guessing from the arguments.

The fix is to map each call to the public method it stands for, judging from context. The argument shapes are my guide. g takes PRIORITY_HIGH_ACCURACY, so it is setPriority. c and b take 10000 and 5000, so they are setInterval and setFastestInterval. map.b() chains into three boolean setters on the UI settings, so it is getUiSettings with zoom controls, compass and my-location button. The two-argument permission helper that is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission, so I import ContextCompat. A.e() supplies the context for Toasts, Geocoder and the GoogleApiClient builder, so it is probably FacebookSdk.getApplicationContext(). The raw e.a.a.a_2.a(this) call becomes dagger's AndroidSupportInjection.inject(this). That fits the other screens, which move to HasSupportFragmentInjector and DispatchingAndroidInjector.

I keep the split between the accessors exactly as it is instead of normalising it. m() maps to getActivity() and ta() maps to requireActivity(). Where the current code null-checks m() in onDismiss, getActivity() keeps that null check. Where it passes ta() to permission and settings calls, requireActivity() keeps the non-null contract. t() and sa() feed the Dialog constructors, so they become getContext() and getTheme(), and E() becomes getResources(). Routing everything through one accessor would be tidier, but it could change behaviour when the fragment is detached, and that is not the goal here.

Some renames affect signatures, not just calls. o(Bundle) has to become onCreateDialog, or the custom BackPressDialog never takes effect. onConnectionFailed must take com.google.android.gms.common.ConnectionResult, or the connection-failed interface is no longer implemented. The static user field and newInstance change from q to FirebaseUser. show2(n) becomes show(FragmentManager), calling super.show with AppConstants.DETAILS_DIALOG_TAG. That is a new overload next to DialogFragment's two-argument show, so any callers of show2 need a look. The LoginActivity that opens this fragment probably uses it. BaseFragment moves to the core.base package, in line with BaseActivity in the login screen.

Other files change with this one. MapClickListener has to implement GoogleMap.OnMapClickListener with onMapClick, because the fragment now registers it through setOnMapClickListener. It also reaches into the fragment through getResources() and getActivity(). The remaining screens that share these unclear dagger and support types follow the same cleanup. I don't change any logic. The hard-coded request code 99, the duplicate rationale branch, the first dialog that is immediately replaced, and the map fragment lookup through the activity's fragment manager all keep their current behaviour.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should cover these points. onMapReady enables my-location and builds the client when permission is granted, and it always registers the tap listener. onCreateDialog sizes the window to 90% of the screen width. show(fragmentManager) adds the dialog under the details tag. Submitting with empty coordinates shows the "Select your shop location on Map" toast. A valid submission stores contact_pop as "1" before calling onUserAuthenticated with the FirebaseUser.